The names in SharePathBehavior do not match what the code does, and that makes the door-sharing logic hard to follow. The distance constant is called a minimum, yet doors farther than that value are treated as stale. Node parameters and locals carry numbered names that hide which one is the previous node and which is the next. The brain parameter is called something else, and the mutable that stores the last seen next node is named as if it held a copied path. Rename these so each name states its role. Behaviour must stay exactly the same.

The behaviour keeps a mutable holding the last next node it saw, plus a cooldown counter. When the path's next node equals the stored one, the cooldown resets to RESET_COUNT. Otherwise the cooldown is decremented, and the call returns false while it stays above zero. After that check the stored node is overwritten with the current next node. The mutable is called lastCopiedPath, but it never holds a path and nothing is copied into it. It holds a Node, the next node. I'll rename it lastNextNode so the comparison reads as "has the next node changed".

The distance constant is worse, because its name points the wrong way. isStale returns true when the position is in another dimension, or when it is not closerToCenterThan the entity's position by that value. So the value is a ceiling: doors within it are kept, and doors beyond it are dropped. Calling it MIN_DISTANCE invites someone to "fix" the comparison the wrong way. MAX_DISTANCE says what it does. The doc comment above the constant already describes it as the distance outside which doors are dropped. The comment in isStale uses the constant's name, so that reference has to change too. Its example of a door 5 blocks away being stale still holds with the value 3.

In shareWithNearby the two nullable Node parameters are pathNode1 and pathNode2. The caller passes the previous node first and the next node second; it reads them from getPreviousNode and getNextNode just before the call. The inline comment also speaks of the previous or next node. I'll name the parameters previousNode and nextNode. The skip condition keeps its null guards and its equality checks unchanged.

isOnRoute takes a Brain named memories. A brain holds memories, but it is not one, and brain is the name anywhere else in the file still needs a look. Its locals pathNode1 and pathNode2 are really the previous and next node, so they get the same names as in shareWithNearby. One oddity stays as it is: the method guards previousNode against null but not nextNode. Changing that would alter behaviour, which is outside a rename.

Everything here is private or local except shareWithNearby's parameter names. Java parameter names are not part of the call signature, so no caller needs to change. The constant is private, and the mutable is local to createShareBehavior, so the renames stay inside this class. I'll check for any reflective or string use of MIN_DISTANCE elsewhere, though that is unlikely. No logic, value or branch changes.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A door more than 3 blocks from the mob, or in another dimension, is removed without being closed. A door at the previous or next node stays in the set. isOnRoute returns false when there is no path, the path is done, or there is no previous node. The cooldown returns false for the calls after the next node changes until it runs out. Existing tests of this behaviour should pass without edits.